The incoming-message row in the chat list has three display bugs. When the sender's user info cannot be found, a recycled row keeps the previous row's name and avatar, so a message can look like it came from someone else. When the following message has no time, the date check for the current row crashes. Long voice clips make the audio bubble grow past the maximum bubble width. All three should be fixed: show no stale identity, skip the date comparison without crashing, and keep voice bubbles within the maximum width.

In the binding code for accepted messages, when the message is not from the teacher path, I look up the user with KitUtils.getUserInfo(userId, group_id). If that returns a user, I cache it in KitConstants.sUserInfoSyncMap and set the name (and presumably the avatar). If it returns null, nothing happens. The existing comment already admits this: the name and avatar stay as they were. Because this is a recycled holder, a miss shows whatever the previous row bound. The fix is an else branch. It clears toName, cancels any pending Glide request on chatItemHeader, and sets the oim_ic_teacher placeholder. That is the same placeholder the teacher branch uses. Clearing through Glide matters. If I only set the image resource, an earlier in-flight load for another user could finish later and overwrite it. I'll also update the comment so it describes the new behavior.

For the date, I parse bean.getTime() with Long.parseLong. For non-last rows I also parse the next message's time so I can pass both to DateUtils.isShowChatTime with a 180-second gap. A null time on the next message throws. I'll check that message2.getTime() is non-null before the call and hide the date otherwise. The current row's own time is still parsed unconditionally, so it still has to be numeric. I'm leaving that as it is and rewording the comment. The next message's time now only needs to be numeric when it is present. An empty or non-numeric next time would still throw. The guard covers only null, because that is the case the comment calls out.

For voice bubbles, the width is mMinWidth plus mMaxWidth / 60 times the voice length in seconds. There's no cap, so a 60-second clip ends up at min plus max. Clamping the sum with Math.min to mMaxWidth is the smallest change that fits the existing formula. Short clips keep their current widths. The comment's example of 10 seconds giving 288 on a 1080 px screen is still correct, since 288 is under 756. I'll add to the comment that the width is now capped.

Nothing outside this holder seems to need changing. I should still check whether the send-side view holder has the same width and null-time problems, because it probably shares the pattern.

Tests should cover several cases. Bind a row with a known user, then rebind the same holder with a user whose lookup returns null: the name should be empty and the avatar should be the placeholder. Bind a non-last row whose next message has a null time: there should be no exception and the date should be GONE. A 60-second voice message should get exactly mMaxWidth, and a 10-second one should keep mMinWidth plus the proportional width.